ImageRequest declares its precision setting as a TextStyle field named textStyle, which is the wrong type and the wrong name. Code that reads it, such as the memory-cache size check against INEXACT, cannot find the request's precision by type or name. The request should expose its precision under that name and type.

Right now ImageRequest holds a public final TextStyle textStyle, which the constructor takes between layoutStyle and source and stores as is. ConfigBuilder fills that slot from its own textStyle field, or from configDefaults.textStyle when the field is null, and also passes the same builder value into ConfigExtras. The value is really the request's precision, and matchCachedImage in DispatchingHandler needs to compare it with Precision.INEXACT when deciding whether a cached image still fits the requested size. So I am retyping the field and the constructor parameter as Precision and renaming both to precision.

The parameter keeps its position, so ConfigBuilder's call to the constructor only needs its types changed: textStyle, textStyle2, textStyle3 and textStyle4 become Precision. The builder field, the ConfigExtras argument and configDefaults.textStyle keep their old names for now, and ConfigExtras and ConfigDefaults probably need the same retyping, which I still have to check. A test should build a request with INEXACT and with a non-INEXACT precision, and confirm that the cache size check is skipped or applied accordingly.